In the new-game hub, the 开测 (games in test) and 开服 (new servers) tabs show nothing, because their requests hit paths the server doesn't serve. Both tabs should load real data: games in test grouped by day, and today's new-server list.

In HttpServer, two methods, K and messageRedPointRx, carry placeholder paths taken from their own names ("K" and "messageRedPointRx"), with a comment saying the real path never appeared in the code. Their return types give them away. K returns paged CategoryGameBean from a QueryMap GET, which matches getStartTestGamePage at category/starttest/gamepage. messageRedPointRx returns PageData<CategoryGameBean> from a body POST, which matches getStartServiceGamePage at category/startservice/gamepage. Any caller going through these names hits a path the backend can't answer, so the test and server tabs stay empty.

I'll point each method at the real path and keep the names and signatures, so callers don't change. I won't rename or remove the methods, since other code probably still calls them and that needs a look. The HTTP verbs stay as they are: GET with a QueryMap for K, POST with a body for messageRedPointRx. The tests should tap 开测 and 开服 in the classify page, and 新游测试 and 开服表 in the new-game-topic page. The test tab should show the test dates and times. The server tab should list the server games, with their times in the new-game-topic page. That list has no laid-out height yet, so it is read from RecentOpenServerFragment's adapter.